The SSO invalid-credentials screen still gets its logic from the old generic ScreenPresenter2, wired through a view translator, a navigator and a select dependency from the scope. It should move to a dedicated view model for that screen, like the account-locked screen already uses, so injection sites resolve a screen-specific type.

Today SsoInvalidCredentialsFactory reads the Context at parameter zero with params[0, kType<Context>()]. It casts it to SsoInvalidCredentialsViewTranslator and builds a ScreenPresenter2 with that view, an SsoWidgetNavigator2 built from the context, and a select value pulled from the Koin scope. Meanwhile the module registers this factory under ScreenPresenter. The comment there warns that the bound type, not the factory name, decides what callers resolve. So the binding must move to SsoInvalidCredentialsViewModel in the same step, or resolution breaks. Every site that injected ScreenPresenter for this screen still needs a look.

I return SsoInvalidCredentialsViewModel built from the context cast to SsoInvalidCredentialsContract, plus a router made from SsoWidgetNavigator2. The select dependency is dropped because the view model doesn't take it. I read the parameter with params.get<Context>(0), the same accessor TwoFactorInfoViewFactory uses. The activity must now implement SsoInvalidCredentialsContract, since otherwise the cast throws, and the doc comment should say so. A test should resolve the factory with a Context that implements the contract and check that it gets the view model. It should also check that a plain Context fails at the cast.